In CombatHandler, the swap cooldown is named after the axe backslot: the constant AXE_BACKSLOT_COOLDOWN_TICKS and the field axeBackslotCooldown. But the same cooldown gates every swap, including the shield follow-up path that switches to the mace. The names should say that it is a general swap cooldown, so readers don't assume it only applies to axe swaps. Behaviour must not change.

Today the cooldown counter axeBackslotCooldown is set to AXE_BACKSLOT_COOLDOWN_TICKS (12) whenever a swap starts. That happens right after savedSlot is recorded, and before the branch on targetBlocking that queues the mace follow-up. The early-return guard checks the counter and skips any new swap while it is above zero, and onTick lowers it by one each tick. The Javadoc already describes it as "Cooldown in ticks after a swap before another one can start", and the inline comments say "Swap cooldown". So the name is the only part that ties it to the axe, and it misleads anyone reading the blocking-target path. I'll rename both to match what they mean: a SWAP_COOLDOWN_TICKS constant and a swapCooldown field.

I'm renaming rather than splitting this into separate per-weapon cooldowns because one shared counter is the real behaviour: any swap blocks the next one. The field and constant are private static, so nothing outside CombatHandler should depend on the names. I'll still search the project for stray references such as reflection or logging strings. The value 12, the > 0 checks and the decrement stay exactly as they are, so there is no edge case to cover. An existing test, if there is one, should confirm that a second swap attempt within 12 ticks is still skipped and is allowed again after that.